When the app sets its own language (for example to Hindi through AppCompatDelegate.setApplicationLocales), the simulated device used by the start tests never rebuilds the activity in front. The screen keeps the text it was created with, so a test cannot check that choosing a language actually changes what the user sees. The device should behave as Android does: the visible activity is recreated in the new locales and the change is reported on its output.

Today Device's settle loop closes finished activities and runs services, then calls front() until nothing changes. Nothing in it looks at the application's configuration. Once a LocaleManager shadow pushes the new locales into the app resources, the resumed activity still carries the old configuration, so its views keep the old strings. I want each Entry to remember the locales its activity was made with. I'll seed that from RuntimeEnvironment's application configuration when the entry is created. Then a new step in the loop compares it with app.resources.configuration.locales for the top entry, but only when that entry is resumed. Activities lower in the stack are left alone for now. Android would recreate them when they come back, and that can be done later.

For the rebuild I'd rather use the controller's configurationChange with CONFIG_LOCALE and CONFIG_LAYOUT_DIRECTION than call recreate() on the activity myself. It goes through Robolectric's lifecycle and respects the manifest's configChanges. After it I call visible() so the new instance is shown. I update e.locales first so the loop doesn't retrigger, print a line naming the activity and the language tags, and return true so front() runs again. The test should check a real string, such as txt_my_files reading the Hindi text, after the locale switch.